Hunt reports are stored in one local Realm database per user and prefix, so reports from different hunt areas are mixed together for the same user. Each user should get a separate local report store per hunt area, keeping one area's reports apart from another's.

Right now HuntReportRealmStorage takes a userId and a free-form prefix and names the Realm file prefix_userId_huntReports.realm. Nothing ties the file to a hunt area, so a user who switches areas opens the same file whenever the prefix is the same. I want the identity of the store to be the user plus the hunt area. So the constructor and openRealm will take huntAreaId and userId, and the file name becomes userId_huntAreaId_huntReports.realm. I'm dropping the generic prefix rather than adding a third argument, because the hunt area is the only thing that should partition the data.

The parameter order changes, and both arguments are Strings, so a caller that passes them in the old order still compiles but uses the wrong value. Every call site probably needs a look. Files already saved under the old names won't be found, and reports in them won't show up under the new names. A test should check that two hunt areas for the same user give two distinct file names, and that the name comes out in the userId_huntAreaId order.